The query-engine server test class has its own private copy of the helper that runs a SQL query and flattens each result row into a comma-joined string. Another server test class already has the same logic. The test suites should share one definition, so the two cannot drift apart.

In QueryEngineServerTest, the private static rows(Connection, String) runs the query and reads the column count from the result set metadata. It builds each row by joining getString values with commas and returns the list. JoinSubSelectServerTest in the same package already has a rows method with what is probably the same signature and behaviour. Keeping two copies risks one changing, for example in null handling or the separator, while the other does not. That would make assertions in one suite quietly differ from the other. I'll delete the local copy and add a static import of JoinSubSelectServerTest.rows, so existing calls compile unchanged.

The other method must be non-private and static for the import to work. I still need to check that and its exact formatting. The sorted helper stays local. Afterwards, the ArrayList, ResultSet and similar imports may be unused here. No new test is needed, because the existing assertions that compare against rows output are what pin the shared behaviour.